In the reservation detail screen, the listener that reacts when a date option is checked in the cancel dialog has a numbered name that says nothing about what it does and is easily confused with the similarly named date listener. It should get a name that describes its role, with the dialog behaving exactly as before.

When the dialog is built, `ReservationDetailActivity` sets a `ReservationDateCheckedListener2` on `optionsGroup`. The listener takes the warning text, the cancel and confirm buttons, the cleaner lists, and the two spinners with their adapters. The "2" suffix sits next to `ReservationDateCheckedListener`, which does something different: it colours a status view dark purple and shows its own message. Readers cannot tell the two apart by name. I could merge them into one class, but they differ in colours, text and wiring, so that would need flags. A plain rename to `CleanerOptionCheckedListener` is clearer and changes no behaviour.

I will keep the constructor's parameter list and order the same, so the call site only changes the type and the import. The other references to the old name, and the old class itself, still need a look so nothing dangles. A test should check that behaviour is unchanged. If either `cleanerIds` or `cleaners` is null or empty, the spinners keep their visibility and only the hint text and the cancel and confirm colours change. Otherwise both spinners become visible.